The ranking screen's activity, fragment and adapter carry several inline comments that only restate what the next line plainly does. They add noise when reading the tab setup and fragment lifecycle code. Drop these comments and keep the ones that explain non-obvious ordering constraints.

In PracticeHonourActivity's tab setup, some comments just narrate the code. One says the fixed "本校" and "本省" tabs come last, with titles and types appended in the same order. Another says each fragment reads its arguments in onCreateView. A third explains why the margin work is posted to tabLayout. The fragment and adapter have the same kind of notes. They mark detachView as the pair of attachView, warn about the cast to PracticeHonourActivity, note that ButterKnife.bind comes before initRecyclerView, and say the single view type is ignored in onCreateViewHolder. Each of these can be read straight off the adjacent line, and they drift when the code changes.

I remove only those comments. I keep the ones that carry real constraints: the adapter must be set before setupWithViewPager, and the arguments must be read before lazyLoad. No behaviour changes, so there is nothing new to test. A build and a quick check that the tabs and rankings still show is enough.